When saving a collage fails on this screen because the file cannot be written, the app still reports "Saving photo in your My Works" and moves on as if the save worked. The user should instead see a clear failure message, stay on the screen and be able to try again.

Today the save method catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return fullPath anyway. The caller cannot tell success from failure. After dismissing saveDialog, the post-execute step shows the "Saving photo in your My Works" toast and carries on with the rest of the success flow, starting with resetting the shared counter. That flow probably uses a path to a file that was never written. The cleanest signal already in reach is the return value. Each catch block should return null, so fullPath only comes back when writing succeeded.

In the post-execute step, I check savedFilePath for null right after the dialog is dismissed. If it is null, I show "Something Wrong Please Try Again !!!" and return early. The success toast and the steps after it then never run on failure. Someone should still check whether any other caller of this save method assumes the result is non-null. The sibling collage screens get the same treatment, so the behaviour stays consistent. A test should force the output stream to throw, then assert three things: the method returns null, the failure toast appears, and the success toast and the steps after it do not run.